Several activities name their title bar field with an unexplained numeric suffix: titleBar4 in VideoDetailActivity, titleBar5 in the video history list, titleBar2 in ShowJaltazoActivity, titleBar3 in the video collect list. The numbers mean nothing and make the code harder to read and search. Each activity's title bar field should carry the same plain name, with no change in behaviour.

In VideoDetailActivity the TitleBar field is titleBar4. It is looked up from R.id.videodetial_title_layout. The code hides its logo, wires the left button to VideoDetailBackListener, hides the right button, and later sets the title text from R.string.titlebar_title_videodetail. The suffix is unclear and matches nothing in the class. The other activities have the same pattern with different digits, so a reader can't tell whether the numbers mean anything. I'm renaming every one of them to titleBar. The rename is mechanical and doesn't change any call or resource ID.

A plain rename is better than pulling the setup into a shared helper. The setups differ: some use getTitleBar(), some use findViewById, some set a right button and some hide it. A helper would be a larger change. The fields are package-private in VideoDetailActivity and VideoCollectListActivity, so outside classes can read them. For VideoCollectListActivity, FavoriteListCallback and EditToggleListener read activity.titleBar3 and need the same rename. I still need to search the project for other references to titleBar2 through titleBar5, probably layouts or listeners, and check that nothing shadows the new name, such as a local variable or a BaseActivity member. A successful build and unchanged title-bar behaviour are the main checks.